Settings reads and writes across the app go through two parallel accessor families on AppSettings: the plain ones and a "2"-suffixed variant. The talent update-time code still uses the suffixed variant. We want one consistent accessor path for these stored timestamps, so every cache shares the same storage behaviour and the API is easier to follow.

TalentUtils stores and reads two integer timestamps, "config_talent_update_time" and "config_local_update_tanlents_time", through AppSettings.getInt2 and putInt2. The same pattern appears in SuitTagUtils, SslMethodsCache, CategoryTagsUtils, CategoryCache, MediaCategoryCache and UpdateManager, some of which also use putString2 and getString2. I am moving every caller to the unsuffixed getInt, putInt, getString and putString, so the suffixed variants can probably be retired. Because TalentUtils only swaps the method names, its logic stays the same: setTalentUpdateTime still stores the value before loadTalentsFromDb and needsReload run, and the local getter and setter still share one misspelled key. I am keeping that spelling so the key does not change.

The main risk is whether the two families write to the same backing store and return the same default for a missing key. If they do not, values saved earlier would look absent, which would trigger a reload or a reset of the local update time. That needs checking in AppSettings before the suffixed methods are removed. A test should save a value through putInt, read it back through getInt for these keys, and confirm that the reload decision is unchanged.